The flip icon handler reads StickerView state through cryptic single-letter fields (y, q, B, B.g) that say nothing about their meaning. It should use the descriptively named fields and listener callback, so the flip logic can be read and maintained alongside the other icon listeners.

Right now FlipIconListener.onActionUp takes the sticker from stickerView.y and writes its center into stickerView.q. It mirrors the matrix with preScale(-1, 1) about that point, toggles flippedHorizontally, and, if stickerView.B is non-null, calls B.g(sticker) before invalidating. The behaviour is fine. The trouble is that y, q, B and g hide what they are: the sticker being handled, the midpoint, the operation listener and its flip callback. ZoomRotateIconListener is being moved to handlingSticker, midPoint, calculateDistance and the rest, so this class has to follow or it stops matching StickerView.

I'm only renaming, with no change in logic. The flip about the local center, the flag toggle that keeps getCornerPoints in step, the null checks on the sticker and the listener, and the invalidate all stay as they are. I still need to check that StickerView and the listener interface really declare handlingSticker, midPoint, onStickerOperationListener and onStickerFlipped with visibility this class can reach. A test should confirm that flipping twice restores the matrix, that the flag toggles, and that onStickerFlipped fires once per flip.